The completed-jobs list in CompletedFragment pages incorrectly. The current page number is shared by every instance of the fragment, and it is not reset when the screen comes back into view. Loading more can then jump ahead or repeat pages. The badge update can also crash if a response arrives after the fragment has been detached. Each fragment should page on its own, start fresh on resume, and survive late responses.

CURPAGE is a static field, so every CompletedFragment instance reads and advances the same counter. According to its comment, refresh resets it to 1 and each non-empty page advances it. onResume, however, reloads page 1 by passing a literal 1 and leaves CURPAGE where it was. After resuming, the list shows page 1, but the next load-more asks for whatever page the counter had reached, which can skip pages. I'm making CURPAGE an instance field. In onResume I set it to 1 and pass CURPAGE into initData, so the counter and the loaded page stay in step. I'm not patching the paging logic to work around a shared static, because nothing needs this state to be shared.

In the success callback, when the state is "0", the code calls getActivity().findViewById(R.id.number). If the fragment has been detached by the time the response comes back, getActivity() returns null and that call throws. I'll return early when getActivity() is null. The code still assumes the host layout contains R.id.number. Tests should check three things: two instances page independently, a resume followed by load-more requests page 2, and a callback after detach doesn't crash.